The composable code mixes two `Function2` types. Some call sites and parameters use `kj0.Function2` and others use Kotlin's own `kotlin.jvm.functions.Function2`. As a result, `AppChip` needs an extra overload whose only job is to re-wrap lambdas from one type into the other. The codebase should use Kotlin's `Function2` everywhere, so there is one function type for composable content and no glue overload.

At present `AppChip` takes its leading and trailing icons as `kj0.Function2`. A second overload in `AppChipKt` accepts `kotlin.jvm.functions.Function2` and `Function0` instead. It wraps each non-null lambda in a new one that invokes the original and returns `Unit.INSTANCE`, then forwards to the primary overload. In this screen, the two `AppChip` calls in `notificationSections` still cast `leadingIcon`, `trailingIcon` and `channelIcon` to `kj0.Function2`. Other files such as `FileDataStepViewKt` and `AppButtonWithMenuKt` do the same thing with `AppFileItem` and `AppMenuEntry`. The two types do the same job, and keeping both is what requires the wrapper.

I'm changing the import in `AppChipKt` and in the many small composable files to `kotlin.jvm.functions.Function2`, deleting the wrapper overload, and switching the casts here and at the other call sites. Teaching more overloads to convert would only spread the duplication. Because the deleted overload had the same arity, every caller has to move to the Kotlin type in the same step, or some calls will no longer compile or will become ambiguous. The `kj0.p_2` lambdas built in `AppButtonWithMenuKt` are a different type and stay as they are. A test should check that the notification chips still render their icons and fire `onClick`. It should also check that the channel chip still appears only when there is more than one channel.